The bar chart view for fund details configures its chart through calls with unclear one-letter names (`g`, `a`, `b`, `c`, `l`, `e`, `K` and so on) on the description, axes, legend, data set and bar data. These names do not match the chart library's public API, so the view does not read or build against the library the rest of the fund charts are moving to. The label formatter also calls a number-formatting helper that no longer fits.

The chart should look and behave exactly as it does today, and its configuration should use names a reader can understand.

Today the view builds its `barChart` in the constructor and fills it in `setData`. Every setting goes through a short, opaque method. On the description there are `g(false)`, then `a(text)`, `e(color)`, `l(size)`, and a read back through `K()`. The x-axis gets `a(XAxisPosition)`, `a(boolean)`, `c(float)`, `b(int)`, `a(float)`, `e(int)`, `l(float)` and `a(IAxisValueFormatter)`. Both y-axes and the legend use `g`, and the left axis also uses `b`. The `BarDataSet` takes `a(colors)`, `c(false)` and `a(formatter)`. The `BarData` takes two overloads of `b` and one of `a(float)` for the bar width. Nobody can tell what these do without checking each one against the library. The sibling chart classes are being moved to the readable API in the same pass: `FundChart` now uses `init()`, `mRenderer` and `Description.setText`, `FundPieChartView` uses `setTextSize` and `setDrawIcons`, and `FundYAxisRenderer` extends `YAxisRenderer`. This file has to follow so the module builds together.

I'm replacing each opaque call with the library's named setter and keeping every argument unchanged. The behaviour must not move. I'm not wrapping the old calls in a helper or leaving some of them as they are. Either choice would keep two vocabularies for the same chart library in one package. The other files already show the direction to take.

The real risk is picking the wrong setter where one short name is overloaded, so each one needs to be matched by its argument type and context. On the x-axis, `a(XAxisPosition)` becomes `setPosition`, `a(false)` becomes `setDrawGridLines(false)`, `c(1f)` becomes `setGranularity`, and `a(0.5f)` becomes `setAxisLineWidth`. On the bar data, `b(15f)` is the value text size, `b(false)` is `setDrawValues(false)`, and the float `a` is `setBarWidth`. On the left axis, `d(0f)` is `setAxisMinimum`, and `b(false)` is `setDrawAxisLine`. On the description, `K()` is `isEnabled()`. Re-enabling the description from its own state keeps it off, because the constructor disabled it, and that is the same thing the pie chart view's comment describes. I'm checking these against the pie chart's mapping where the same short names appear, for example `c(false)` becoming `setDrawIcons` and `b(false)` becoming `setDrawValues`.

The label formatter changes from `DisplayFormatUtil.formatLargeNumberLevels` to `formatLargeNumber` with the same arguments. The "0.00" check, which hides labels on zero bars, only works if the new helper still formats a zero value to exactly "0.00" with two decimals. That still needs a look in `DisplayFormatUtil` before I rely on it. Any other callers of the old name in the project probably need the same update.

The edge cases I'm keeping as they are. The bar-width ladder gives 0.4 for four or more groups, 0.44 for three, 0.48 for two and 0.52 for one. An empty group list sets no width, so the library default applies. The width of at most four bars is still written through `getLayoutParams()`, which the existing comment says must already be set. The `IAxisValueFormatter` body and the highlight reset are not touched.

A test should pin the resulting chart state rather than the call names. After construction, the description, the left and right axes and the legend are disabled. The x-axis sits at the bottom with no grid lines and granularity 1. After `setData`, the x-axis text is size 13 in #666666, the axis line is #eeeeee at width 0.5, and the left-axis minimum is 0. Values are not drawn. The bar width matches the ladder for zero, one, two, three and four or more groups. A zero-valued entry's label comes out empty.